The binding implementations for the fragment layouts and the shared toolbar compare and report variable ids using hard-coded integers (16 for navController, 8 for hasAction, 21 for title, 0 for a whole-object change). Those numbers are only correct as long as the generated id ordering never shifts. Adding or renaming any bindable variable could silently point them at the wrong property. The bindings should refer to these ids by name so they stay correct as variables change.

Right now setVariable in FragmentDictationBindingImpl accepts a NavController only when the incoming id equals the literal 16. setNavController reports the change with notifyPropertyChanged(16). The onChangeCheckResult and onChangeToolbar handlers only set their dirty bits (0x1 and 0x2) when fieldId is 0. The same literals appear in the subject selection, about, error word list and common toolbar bindings. The toolbar binding also uses 8 and 21 for hasAction and title. None of these numbers are tied to anything. If the generated id table is renumbered, setVariable returns false for the real navController id, and the controller is dropped without any error.

The numbers belong to the generated BR class in site.timemachine.dictation. So I'm importing it and using BR.navController, BR.hasAction, BR.title and BR._all wherever a literal is used today. I'm keeping the comments but reworded, so they no longer quote numbers. The other way is to keep the literals and pin them with comments or asserts, but that still breaks on the next renumbering. The about binding uses a switch, and `case BR._all` should be fine as a case label as long as the BR field is a compile-time constant, which is probably true but worth confirming. Behaviour stays the same for the current ids: the same dirty flags get set, and unknown ids still return false.

Every binding that hard-codes these ids has to change together, including others I haven't gone through yet. A test should check a few things. setVariable(BR.navController, controller) should return true and store the controller. An unrelated id should return false. notifyPropertyChanged should fire with BR.navController. A whole-object change on a child binding should mark the parent dirty.